The device state in the firmware upgrade screen uses names like alarm, pump running, calibrating, bumping and normalized for what are really firmware and BLE upgrade flags. The "update needed" checks actually report that a version is current. Rename these so the selection logic reads correctly.

Each of these DeviceState accessors only forwards to device.getBleInstructionApi(), but the names say nothing about that. isBumping returns isUpgradeEnabled, isPumpRunning returns isFwUpdateAllowed, isNormalized returns isCheckEnabled, and isCalibrating returns isBleUpdateAvailable. hasAlarm forwards to isFwUpdateNeeded. In UpgradeCheckManager, that check returns true only when both version strings are non-empty and the cloud version is not newer, so it means "up to date", the opposite of its name. The adapter uses hasAlarm to choose between the two section text strings. I am renaming rather than inverting the logic because every caller depends on the current booleans, and I want no change in behavior.

The renamed interface methods also have to change in DeviceConnection and its implementations: NullSensorListener, OtaUpgrader and UpgradeCheckManager. The callers in FirmwareActivity (select-all, getUpgradeMap) and in UpgradeDeviceRcvAdapter, including its doc comment, need updating too. Any other use of isDetectionOn still needs a look. Tests should pin down the unchanged results. Up-to-date should be false when either version is empty or the cloud version is newer, and true otherwise. The selection and upgrade-bit rules should stay as they are.